The activity classes carry cryptic short names (Um, Ur, Mk, Ca, Pc, Up, Ui), so the click listeners that open password and card-input screens are hard to read and maintain. They should read as what they are, such as the login screen, the registration screen and the password input screen.

Today OpenPasswordCardFromUmListener holds an Um owner. On click it starts an intent for Mk.class, then calls Mk.setPasswordChar with owner.passwordChars after startActivity returns. Nothing in the names tells a reader that Um is the login screen and Mk is the screen that takes password input. Um is renamed to LoginActivity and Mk to PasswordHolder. That touches every listener referencing them: OpenUrFromLoginListener (Ur becomes RegisterActivity), the register listeners, OpenCvn2InputClickListener (Ca becomes BankCardAddActivity), OpenCardPasswordInputListener (Pc becomes CashCardView), and the Up and Ui listeners, which become GetPasswordActivity and UserInfoActivity.

The rename should not change behaviour. The buffer handoff still happens after startActivity, relying on the target not yet being created, so I keep that ordering exactly. I only retarget the comments to the new names. The manifest entries and any reflective or string-based references to the old class names probably need a look too. A test should check that the login button still opens the password screen with passwordChars bound.